The match row's Persian date line is built from date accessors with unclear names, and the team logos are read from a field that may not carry the icon URL. Each row should show the day name, day, month name and zero-padded hour:minute, plus both teams' logos.

Today `toMatchState` fills `homeTeamLogoUrl` and `awayTeamLogoUrl` from each team's `logo`. It builds `dateText` by calling `O()`, `e0()`, `Q()`, `G()` and `H()` on a `PersianDate` made from the parsed `dateTime`. Those names are unclear, so nobody reading the mapper can tell which one is the weekday, day, month, hour or minute, or whether the order is right. I will use the readable members instead: `dayName()`, `shDay`, `monthName()`, `hour` and `minute`. I keep the same layout, with hour and minute still going through `twoDigitFormat`, so "9:5" still comes out as "09:05". For the logos I read the team's `iconUrl`. I need to confirm that this field holds the image URL on the team model and that it fits the nullable `String?` logo fields in `MatchState`.

The `!!` on `dateFormat.parse` and the predictability rule stay as they are. I still need to check that the `PersianDate` dependency in use offers these members with these meanings. A test should map a `MatchModel` with a fixed `dateTime` and check the exact `dateText`, including single-digit hour and minute. It should also check that each team's icon URL, or null, ends up in the matching logo field.